When the camera fails, CameraActivity's warning dialog ("警告", asking the user to try again) is built through builder class and method names that are unclear. It should use the standard AppCompat alert-dialog builder, so the code is readable, matches the rest of the app and builds against AndroidX.

Right now `displayFrameworkBugMessageAndExit` builds the dialog with `androidx.appcompat.app.c.a` and calls `b`, `a` and `c`. `c` is called twice: once with the "确定" label and a listener, and once with no arguments. Only the order tells me which call shows the dialog. From that order, `b` sets the title, `a` sets the message, `c(label, listener)` adds the positive button and the bare `c()` shows the dialog. The other screens being converted follow the same pattern. There, `b` becomes `setTitle`, `c` becomes `setPositiveButton`, `a(label, listener)` becomes `setNegativeButton` and `a()` becomes `create`. So I move this method to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`.

I keep the fully qualified `androidx.appcompat.app.AlertDialog.Builder` so the fix stays inside this method. I don't have to check whether the file already imports an `AlertDialog` that might clash. The strings and the listener stay exactly as they are, and tapping "确定" still calls `CameraActivity.this.finish()`. A test should trigger the method and check three things: the shown dialog has the "警告" title, it has the "相机出现异常，请重新尝试一下" message, and pressing the positive button finishes the activity.